The view-binding classes for our screens (the bill list, house search, stop-contract and confirm-lease activities, among others) look up their views through helper calls with one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. From the call site you cannot tell which call only finds a view, which finds and casts one, and which casts a view already found. That makes the binding code hard to review and easy to get wrong when layouts change.

The helpers should be called by descriptive names that say what each one does. Binding behaviour must stay exactly as it is today.

In `BillListActivity_ViewBinding` the constructor fills every field through three helpers, and each has a distinct argument shape. `Utils.f(source, id, description, Class)` finds a view and returns it typed, as for `toolbar`, `lv_my_bill` and `mRefreshLayout`. `Utils.e(source, id, description)` returns a plain `View`. It is used for the five divider fields, and for the first step of each clickable filter. `Utils.c(view, id, description, Class)` takes a view that has already been found and casts it, for example to `TextView` for `tv_bill_all` and the other filters. The behaviour is fine. The problem is that nothing in the names says which of these three a line is doing.

The fix is to call each helper by a name that states its job. Calls to `f` become `findRequiredViewAsType`, calls to `e` become `findRequiredView`, and calls to `c` become `castView`. The argument lists map one to one, so each call site keeps its exact arguments, including the description strings that appear in failure messages. One option would be to leave the short names and add comments, but that documents the confusion instead of removing it. Another would be to keep the short names as aliases next to the long ones, which leaves two spellings for the same thing. I would rather have every call site use one readable name. Whether `Utils` already provides these names, and whether the short ones can go once no caller is left, still needs a look.

I want to keep the structure around each clickable filter as it is. The view is found once into the local `view`, cast into the target field, and stored in `allFilterView`, `rentFilterView`, `feeFilterView`, `unpaidFilterView` or `paidFilterView`. A `DebouncingOnClickListener` is then attached that forwards to `target.onClick`. All five filters share that single `onClick`, which tells them apart by view id. So the view that is stored, the view that is cast, and the view that gets the listener must all stay the same instance. The dividers stay as plain `View` fields with no cast, so they move to `findRequiredView` and not to the typed variant.

The same renaming is needed in the sibling binding classes. `HouseResActivity_ViewBinding` has a few points to watch:
- `to_message_ll` is assigned directly from the found view with no cast, so it needs `findRequiredView` only.
- The id `house_filter_location` is bound to the field `llMetroFilter`, and its description text has to stay as it is.

`NewStopContractActivity_ViewBinding` has a long run of typed lookups plus the uncast `v_divider_protection`. In `ConfirmLeaseActivity_ViewBinding` a local `checkinTimeId` is used for both the lookup and the cast, and the result is kept in `checkinTimeView` for unbind. Those local-variable shapes should carry over untouched.

Other binding classes I have not gone through probably use the same short names. A project-wide search for `Utils.e(`, `Utils.f(` and `Utils.c(` is the reliable way to catch them all. If any are missed, they will either fail to compile or stay unreadable.

A test should pin down several things:
- Binding an activity whose layout is missing a required id still fails, with the same description text as before.
- A view of the wrong type still fails at the cast.
- Each of the five bill filters still delivers its own view to `onClick`.
- Unbinding still detaches the listeners from the stored views.